The profile address test fetches the user's saved places by calling the taxi services singleton directly. That ties the test to service internals and differs from how the other assertions read. The check should go through the suite's existing way of reading saved places, with the same assertions.

After returning the moved home address to the dashboard, the test waits until the twHomeAddress label shows "Sveavägen 44, 111 34 Stockholm". It then runs execute(TphServices.getsInstance().getUserLocations()).body() to get the stored TaxiUserLocation list. It asserts there is exactly one entry, that its name equals the home string resource, and that its taxiCompany.publicId is "stockholm-taxi". Reaching into the singleton and unwrapping the response body here repeats plumbing that the test support code probably already wraps.

No other file changes, so a places() helper must already be reachable from this class, probably from a base class or a static import. I still need to check that it returns the same List<TaxiUserLocation> and calls the same endpoint. If it does, I can swap the call and drop the now-unused TphServices import. The assertions on size, name and company stay as they are. That keeps the test pinning down that moving the home updates the one existing place rather than adding a second one.